Each update check builds a fresh Volley request queue from whatever context the caller passes. That adds worker threads and a cache on every call and can keep an Activity alive after it is gone. Repeated update checks should reuse one long-lived queue that is not tied to a caller's Activity.

Right now the check method in UpdateChecker builds the JSON body, then calls Volley.newRequestQueue(context) and adds a POST JsonObjectRequest to it. Each newRequestQueue call starts its own dispatcher threads and disk cache, and nothing ever stops that queue. So every check leaves another set of threads behind. If the caller passes an Activity, the queue also holds that Activity.

UpdateChecker is already a singleton through its static instance, so I'll keep one RequestQueue as a field. A synchronized getQueue(context) creates it on first use from context.getApplicationContext(), so the queue never keeps an Activity alive. Synchronizing the getter keeps two concurrent first calls from building two queues. Callers and the callback wiring stay the same, and only the queue creation changes. A test should confirm that repeated checks reuse the same queue and that the queue holds the application context, not the caller's.